The storage questionnaire view model and its small handler and action classes do not build together. The view model keeps its answer fields and vehicle-info helper private, yet the handlers read and write them directly. It also reads and writes its LiveData through short helpers (`d()`, `l()`) whose meaning is unclear. Several calls use names that likely no longer match the types they target. The screen should compile and read clearly against the current APIs, with the same validation, error display, preselection and navigation as today, so that it can be maintained and tested.

Today the view model reads every LiveData through `.d()` and writes through `.l(...)`, and it imports `SingleLiveEvent` from `uj`. Its answer fields (`checkoutDuration`, `selectedVehicleOption`, `inquiryMessage`, `checkoutStorage`, `spaceAvailability`) and `rentalQuestionnaireHelper` are private. The separate handler classes, such as `CheckoutDurationChangedHandler`, `VehicleOptionSelectedHandler`, `DismissCheckoutAction` and `ConfirmCheckoutAction`, reach into exactly those fields, so they cannot compile against it. On top of that, the named arguments I pass to `SelectionOption`, `SelectionQuestion`, `ActionButtonData` and `startConversationById` probably do not match their declarations. That still needs a look at each type, but the names I am moving to are `tagObject`/`name`/`onOptionClicked`, `desc`/`optionItems`, `text`/`onClick` and `correspondentUserId`.

The root problem is that this file mixes two vocabularies: opaque helpers for LiveData access, and property-style access to things that are really getters (`vehicleInfoList`, `rentalDurations`, `store.userId`), alongside a call to `isBookable()`. I am switching to plain `.value` reads and writes. I am also calling `getVehicleInfoList()`, `getRentalDurations()` and `getUserId()`, reading `dataBundle.isBookable` as a property, and calling `listingLabel` as an extension on `screen`. `Loading` is generic, so the `is` checks become `Loading<*>`. The vehicle option's label comes from `displayNames.positiveSingular`. I should confirm that this is the text users already see.

For visibility, I could add setter methods on the view model and make the handlers call those. But the handlers are already written against the fields themselves, so dropping `private` on those fields is the smallest change that lets everything link. `submitAttempted` and `conversationResult` stay private, since no outside class touches them.

Behaviour has to stay identical. The null checks, the `== true` comparisons on `submitAttempted`, and the split between vehicle and non-vehicle validation (where a null `canStoreVehicle` counts as non-vehicle) all keep their exact form. The `.value` setter is synchronous and expects the main thread. Writes to `conversationResult` happen after a suspension inside `createConversationAndSend`, so I need to check that the launching scope runs on the main dispatcher, which is probably the case. I should also confirm whether `l()` was a main-thread set rather than a post, so that ordering does not shift. Both `ScreenState` and the navigation events become direct assignments.

Several other files move with this change. The actions assign `SpaceAvailability.AvailableSpace` and `UnavailableSpace` directly instead of through `.instance`, and they call `StorageQuestionnaireViewModel.submit(viewModel, …)`. `ShowIdleStateAction` emits `LaunchAuthScreen` the same way. The three text handlers save through `rentalQuestionnaireHelper.store.saveString`. `VehicleOptionSelectedHandler` uses `toMutableList()` and `isBlank()` on the five vehicle fields.

Tests should pin down several things:
- Submitting with any required answer missing sets the error messages and makes no request.
- A successful send navigates to `LaunchCheckoutFlow` when `autostartCheckoutFlow` is true, and otherwise to `GoToMessageSentAckScreen(false)`.
- A logged-out user gets `PromptToLogin`.
- An error from `startConversationById` is published with null data, and the inquiry is never sent.
- The book-here row appears only for bookable listings.
- Each loading flag follows `spaceAvailability`: the row spins for `UnavailableSpace` and the action button spins for `AvailableSpace`.
- The preselected vehicle type is the first saved one that the listing also offers.